The yearly prayer screen's presenter is out of step with the local repositories. A masjid may have no stored primary language, but the presenter promises one. Its share text also reads the server address through an accessor the other screens no longer use. The screen should cope with a missing language and still share a correct calendar link.

Right now `getPrimaryLanguage` declares a non-null `PrimaryLanguage` and passes on whatever `DataBaseRepository.getMasjidPrimaryLanguage` returns for the selected masjid id. If no language row exists, that promise is false, and the repository probably reports this as null now. I could pick a fallback language here, but that would hide the missing data from the view. So I am making the return type nullable and leaving the choice to the callers. Every caller of `getPrimaryLanguage` still needs a look, so that it handles null instead of assuming a value.

`createShareBody` calls `sharedPrefRepository.getServerURL()`. The new message center code reads `sharedPrefRepository.serverURL` as a property, so I am switching to that. The string itself does not change. A test should pin down that a server URL ending in "/" and masjid id 42 give a body ending in ".../sharescreen/42". Another test should check that a masjid without a stored language returns null.